The ad code and its tests refer to the Google Mobile Ads SDK through short, unclear names like `j`, `g`, `f`, `e_2` and methods like `a()`. Nobody can tell what they do, and the code breaks against the SDK's published API. Ad handling should read in terms of the SDK's public classes and methods, so it can be maintained, reviewed and built against a normal SDK dependency.

Right now the help dialog tests build an interstitial with `new j(main)` and store it in `AdManager.interstitialAd`. They trigger a load with `ad.a(new com.google.android.gms.ads.e_2())`. Production code matches this. `AdManager` types `interstitialAd` as `j` and the banner as `g`. `HelpDialogActivity` checks readiness through `interstitialAd.a_3.a()` and shows the ad with `interstitialAd.a()`. The exit listener also calls `a()`. The `a` overloads mean different things depending on receiver and arguments. That is the real problem. These map onto the SDK's `InterstitialAd`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `AdMobExtras`, `isLoaded()`, `show()` and `loadAd(...)`. I'm switching to those public names rather than wrapping the opaque ones, because a wrapper would keep the dependency on them.

Once the field type becomes `InterstitialAd`, the test file has to follow. It needs the new imports, the constructor, and a load built with `new AdRequest.Builder().build()`. The tests should still pin the same behaviour. With an ad that is never loaded, exit returns status 0. An ad loaded after the dialog opens makes exit return -1, and the dialog finishes. The expected values stay the same. Any other callers of the old names need a look too.